The undo manager exposes several overlapping names for the same few operations (clear versus reset, push versus add versus addUndoable, and others), and callers across the app pick them inconsistently. I want one consistent vocabulary used everywhere, so readers can tell what each call does and mismatched behaviour is avoided.

Here, deleting a slide, moving a slide, and the third slide-list operation each call UndoManager.getInstance().clear() after reindexSlides(). In the third case the call sits inside the editable check, because undo history is kept when the model is not editable. Elsewhere the same intent is written as reset(), and recording is spread across push, add and addUndoable. I am converging the manager on one set of names. Wiping the stack becomes clearHistory(), which the Quickpoint save and reload paths will also call instead of reset(), and recording becomes record(). I could keep clear() as an alias, but that preserves the ambiguity this work removes, so every caller moves now.

In this model the change is only the method name. When history is wiped stays the same: after the delete and the move, and only when editable in the third case. clear() and reset() probably did the same thing, but I still need to confirm that before folding both into clearHistory(). A test should pin down that deleting or moving a slide empties the undo stack, and that the third operation leaves the history intact when the model is not editable.